After the organisation is fetched and cached, the calendar screen loads the news feed, because the saved calendar URL is really the organisation's news URL. The calendar should show the organisation's own calendar. The organisation flow's element type should also be non-nullable, to match the other use cases.

In getOrganisationAndInsert, a non-null result object sets up SharedPreferences for the News and Calendar fragments. The bug is a copy-paste slip: saveCalendarUrl is passed resultObj.organisation?.news_url, the same value then given to saveNewsUrl. Both preferences end up holding the news URL. The fix is to pass organisation?.calendar_url to saveCalendarUrl. I'm assuming the organisation model has a calendar_url field, and I'll check that. If the organisation or the field is null, saveCalendarUrl gets null, same as the news path already does.

The function also returns Flow<DataState<OrganisationViewState>?>. The sibling use cases are moving to a non-nullable DataState element, so I'm tightening this signature to match. The ViewModel or interactor that collects this flow probably still handles a nullable DataState and will need a look. A test should fake a network organisation with different news and calendar URLs, run the flow, and assert that the calendar preference holds the calendar URL and the news preference holds the news URL.